When an existing table is updated from a domain class, a field marked as a unique index does not end up with a proper unique index of its own. Unique (and fulltext) index markings are handled like ordinary named index groups. As a result, adding a unique field to an existing table does not enforce uniqueness. Adding such a field later should create a single unique index on that column.

In DbMaker, the loop over columns treats any non-null column.index as the name of a composite index. It collects column names into indexMap under that key, so columns sharing a key are indexed together. That suits named groups like the qty_code index in the test. But INDEX.UNIQUE and INDEX.FULLTEXT are probably marker values, not group names. Used as a map key, they would merge every unique field into one index named after the marker. I will check the exact consequence. I will branch first on INDEX.UNIQUE or INDEX.FULLTEXT and call updateIndex for that column alone, still setting flag. Named groups keep the existing indexMap path. Comparing via INDEX.UNIQUE.equals avoids a null check.

For the test, I am adding a sku field to Second, annotated @Index(INDEX.UNIQUE). I then run makeTable on the existing OrmMakeT table with Second. I need two assertions on information_schema.statistics. One checks that sku has an entry with non_unique=0. The other checks that sku has exactly one index entry in total, so no stray non-unique index also appears. The test class needs the INDEX import. Whether makeTable without an explicit mode updates an existing table still needs a look.